The manual check's screen item has no test coverage. When a user taps the screen entry, the check should fill the whole display with one solid colour at a time. The user swipes left to move through the colours. The verdict choices should appear only after the last colour has been shown, so nobody can rate the display without seeing every page. Choosing a verdict, such as backlight, should carry back to the manual check list and appear as that item's result. I want a regression test that locks this flow in place.

The manual check tests already cover the touch item. They use shared helpers: `click`, `nextForResult` to catch the launched activity, and `returnResult` to hand its result back to `ManualCheckActivity`. They then read the row text. Nothing exercises the screen item yet. I don't plan to change production code. I expect the current `CheckScreenActivity` to behave this way already, though I still need to look at how it pages colours and when it reveals `screen_container`.

The test needs a horizontal swipe, and the file has no helper for that. I'll add `swipeLeft`. It dispatches an ACTION_DOWN at 80% of the view's width and an ACTION_UP at 20%, both at mid-height. I'm sending real touch events through `dispatchTouchEvent` instead of calling a paging method directly, so the test covers the gesture handling a user actually triggers. Both events share one timestamp. If the activity decides on a page turn by velocity rather than horizontal distance, this could fail to register. The assertions will show that quickly, and I'd then spread the timestamps.

The test should pin down three things. First, the colour view `lcd_color` should be as tall as `fl_container`, which means it really fills the area and isn't a small swatch. Second, across six pages, `screen_container` should not be shown before each swipe, so the verdicts stay hidden through every colour. Third, after the final swipe I idle the main looper for 100 ms, because the reveal is probably posted or animated. Then I tap `btn_backlight`, return the result, and check that `tv_screen` in the manual list reads "背光".

Six is the number of swipes the test makes. If the activity shows a different number of colours, the loop count must match it. Otherwise the test would either reveal the verdicts too early or never reach them. The file also needs imports for `assertFalse` and `CheckScreenActivity`.